A lunar monthly alarm set for the 29th rings on the wrong day in a lunar month whose 29th falls past the end of the solar month holding its fields. For the second lunar month of 2030, lunar 2-29 is 1 April, but the alarm rings on 3 April, which is lunar 3/1. It should ring on the lunar 29th itself.

Today the monthly loopers keep the chosen lunar year, month and day in the solar fields of the working calendar, nextAlarm or nextCal. At the end they read those fields back and convert them with getCalendarFromLunar or lunarToSolar. A solar month such as February is shorter than the lunar day, so a lunar 29th or 30th held there overflows into the next solar month. The conversion then targets the wrong lunar date. I plan to track lunarYear, lunarMonth and lunarDay as plain ints beside the calendar and convert those. Before the conversion I clamp the day to the lunar month's real length, using getMaxDayCount or getLunarMonthDays, so the day given is never longer than the month has. Inside the day loop I also reset the calendar to day 1 of the base lunar month, so each candidate starts from a clean month.

The same fix is needed in both MonthLooperImpl and MonthlyDayRule. The test should set up a monthly lunar timer on the 29th, based on 2030-01-01 with lunar 20300101, and check that it rings on 1 April 08:30.